The time picker's click listener still reads the stored time from an activity field under its own name, while the date picker and its OK listener now use one shared field. It should read from that same field, and Cancel should simply close the dialog, so everything builds and agrees.

Right now the time picker presets itself from activity.valueParts[1]. It splits that string on ":" for the hour and takes the part before "*" for the minutes, so "7:05*1" means 19:05. The date picker listener and the date OK listener now read the same date and time strings from the activity's values array: index 0 for the date and index 1 for the time. This listener is the last one still using the old name, so I am pointing it at values[1]. The parsing and the comment about the "h:m*p" format stay the same, and only the field name in the comment changes.

For Cancel, I am using a general dismiss listener built from (this, dialog) in place of the time-specific cancel listener. Cancel only needs to close the dialog, so one shared listener can probably serve the date picker too. I still need to check whether TimePickerCancelListener is used anywhere else before I delete it.

A test should check that "7:05*1" in values[1] presets the picker to hour 7 and minute 5 before the pm handling is applied. It should also check that Cancel closes the dialog and leaves the stored values alone.